When an update APK download is paused (cancelled) or fails, the partial file is deleted, but OkDownload's breakpoint for that task stays behind. The next download of the same file may then resume from a stale offset onto an empty file. A paused or failed download should leave no breakpoint, so the next attempt starts fresh.

Right now `canceled` and `error` in `DownloadTaskCallback` both delete `task.getFile()`, and `error` then calls `listener.onError()`. That handles the file on disk. OkDownload also keeps its own breakpoint record for the task id, and nothing here clears it. A later task for the same URL and filename probably gets the same id, finds the old breakpoint, and tries to resume at that offset. The file it would resume into is gone, so the result is corrupt or confused.

The fix is to call `OkDownload.with().breakpointStore().remove(task.getId())` in both branches, right after the file delete, so the file and its record go away together. The cancel path still reports nothing and the error path still calls `onError`. I'll update the class comment to say this.

The test helper should insert a breakpoint with `createAndInsert` before ending the task. For both CANCELED and ERROR it should assert that the file no longer exists and that `breakpointStore().get(id)` is null. It should keep checking that only the error case reports.